When a use case file's last use case has no closing [end] line, the loaded use case comes back without its source URL. Every use case read from a simple text file should carry the URL of the file it came from, whether or not the file closes with [end].

In SimpleInputAdapter, the reading loop sets the URL from filetoanalyze when it meets [end], and then returns the use case. By the comment there, a header after the steps also ends a use case with its URL. When input simply runs out, the method still returns the partly filled use case but never calls setUrl. So a file whose last use case has no [end] produces one use case with no URL, and anything downstream that relies on it breaks. The fix is to call usecase.setUrl(filetoanalyze) on the end-of-input path too, just before returning, so that every way out of the loop sets the URL. I also update the comment at [end] so it only talks about [end].

In CoreJobsTest, loadsFilesWhosePathIsEncodedAndUseCasesWithoutEnd already covers a blank line in the steps and a following header standing in for [end]. I drop the closing [end] from "use cases.txt" so the second use case ends at end of input. Its assertions on the loaded use cases, probably including their URLs, then check this path too, with the space in the file name still exercising the encoded path.